The update check never offers an update: the app's own version gets overwritten by the version in the saved app info, so the two always match. Resetting the app info also erases the saved playlists and languages. The build's version should stay fixed, and a reset should keep the saved data.

Right now `loadAppInfo` reads the saved `AppInfoModel` through `PreferencesHelper` and copies its `app_version` into `MyApp.appVersion`. That field is meant to be this build's version. Once the account server has answered, the check compares the server's version with itself. `resetAppInfo` sets `appVersion` back to "1.0", but it also calls `setAppInfo(null)`. That wipes the stored copy, which is where the playlists and languages live.

My fix keeps `appVersion` as a constant for this build and adds a static `appInfo` field that holds the loaded model. `loadAppInfo` fills it from preferences, and `resetAppInfo` only clears it in memory. The saved copy already holds the server's last answer, so nothing is lost. Any code that reads `appVersion` expecting the server's version, probably the update check and settings, has to read `appInfo` instead. Those callers must also handle `appInfo` being null. A test should save app info with `app_version` "9.0" and check that `appVersion` is still "1.0" and the update is offered. It should also check that saved playlists survive a reset.